When the server answers a download with an error status such as 404, the download service treats the response body as the file and can report success. When a download fails partway, a partial file stays behind and is taken as complete on the next run, and the rest of the queue stalls. A failed response should report an error, leave no file, and let the next queued item download.

Today, onResponse reads response.body and writes it to the target file without checking the status code. A 404 page therefore ends up as the item's file and goes to onDownLoadSuccess. If anything throws during the write, the catch sends error("下载失败") to the listeners, but the file it began is not deleted, and nothing is popped from the pool. Because a non-empty file at the target path counts as done and skips the network, that leftover blocks a real retry. So I'll throw an IOException with the HTTP code when !response.isSuccessful, so that case takes the existing error path. In the catch I'll delete the file unless a written flag shows the write finished. Then I'll call startDownItem on the next popped item, or onDestroy when the queue is empty, which mirrors what the success path probably does. I'll also keep isDownloading in step at the start, on failure and on success. Its readers still need a look.

The test queues a "gone" item that the local server answers with 404, at NORMAL priority between story and the unreachable LOW item. The listener must now see "下载失败" after story's success and before the network "error". That order proves the queue moved on past the HTTP failure. gone.wav must not exist afterwards.